The drawer activities keep the strings loaded from R.array.functions in a field called rivers. That name has nothing to do with what the array holds, which is the drawer menu entries used as action bar titles. Anyone reading initListItem or the drawer close handler has to work out what rivers means. The field should carry a name that says what it holds, and it should read the same way in every activity that builds the drawer. Behaviour must not change.

In this activity, initListItem fills the rivers field from getResources().getStringArray(R.array.functions). The field is then read in two places. initListItem sets the action bar title to rivers[pos], and the anonymous ActionBarDrawerToggle's onDrawerClosed does the same. A comment in onCreate also mentions rivers[pos] when it explains why the saved drawer position from CacheData must be a valid index into R.array.functions. The name is unclear. It describes nothing the array does, so I want a name that says these are the drawer's menu titles.

I'm choosing menuTitles and applying it in the other drawer activities too, not only here. QuanLyDuLieu and BieuDo each declare their own rivers field and use it in the same pattern in initListItem, and ManHinhChinh declares one and fills it there. Renaming only one class would leave the codebase inconsistent. I'll do a plain rename and not pull the array into a shared helper. That would be a larger structural change, and it goes beyond making the name readable.

The rename has to reach every read: the field declaration, the assignment, both setTitle calls, and the comment in onCreate, so that the comment doesn't point at a name that no longer exists. Nothing else changes. The same array is loaded, the same index is used, and an out-of-range pos behaves exactly as before. A compile of all four activities would confirm no reference was missed. A quick check that the action bar title still matches the selected drawer entry, both on start and after closing the drawer, would confirm the behaviour is unchanged.